The threaded chat server identifies clients by IP address alone. Two participants connecting from the same machine therefore overwrite each other, and one never gets messages. When one recipient's connection breaks, the sender's own session also ends. Each connection should be tracked on its own, a failing recipient should not cut off the sender or other recipients, and broadcasting should be consistent while clients join or leave.

Right now ThreadChatServer puts each accepted socket into the shared map under getInetAddress().getHostAddress(). MessageServer skips the sender by comparing keys against that same host address, and removes its entry under that same address when it finishes. Two clients on one host share a single key, so the later one replaces the earlier. The forwarding loop writes to every other socket inside the outer try. One IOException from a dead recipient therefore jumps to the outer catch and tears down the sender's connection. I'll key by getRemoteSocketAddress().toString() instead, which includes the port. That has to change in three places so they agree: the put in ThreadChatServer, the self-skip comparison, and the remove in the finally block. I could go further and drop dead recipients from the map on a write failure. But that recipient's own MessageServer thread will remove itself when its read fails, so I'll just catch and print per recipient.

The map is shared and other threads add and remove entries while one thread iterates, so I'll synchronize the whole forwarding loop on destClients. It is probably a Hashtable, whose own methods lock on the same monitor. The tests should connect two plain localhost clients and check that messages get through. They should also build a MessageServer with a map that holds one live receiver and one already-closed socket, then check that the receiver gets two successive messages.